Several dialog classes carry small readability problems that make them harder to follow than they need to be. In the edit-record dialog, the map sent back to the roster activity is named as if it were the roster, when it is really the dialog's result. The window-feature request and the team lookup from the arguments go through throwaway temporary variables. The same kind of clutter appears in sibling dialogs. I want these tidied so the code says plainly what it does, with no change in behavior, so the next person reading them isn't misled by names or extra steps.

In EditTeamRecordDialog, reportRecordToRoster builds a raw HashMap called roster. It tags the map with "What type of dialog is this" set to "DialogEditRecord", then fills it with the team ID, match and game wins and losses, and points. It passes the map to TeamRosterListActivity.onDialogResult only when the hosting activity is that type. The map is not the roster. It is the dialog's result payload, and the name invites misreading at the call site. I'll rename it dialogResult, which also matches the name TeamEditDialogFragment already uses for its equivalent map. The keys and their values stay exactly as they are, because onDialogResult probably dispatches on that type tag and reads those key strings.

In onCreateView, Window.FEATURE_NO_TITLE is copied into a local before requestFeature, and the team is read through a Serializable temp before the cast to TeamData. Both locals add nothing, so I'll pass the constant directly and cast the getSerializable result inline. The Serializable import then goes unused and should be dropped. The ordering comment about requesting window features before the content is set still applies. The call stays before inflate, so that constraint holds.

I'm deliberately not converting the raw Map to generics, and I'm not changing how the team is read from the arguments. Either would touch onDialogResult's signature or the argument handling, which is beyond a behavior-neutral cleanup. A null extras entry still casts to a null team exactly as before.

The same patterns show up elsewhere, so I'll fix them together. TeamLimitDialog has the same feature local. DeleteAllMatchesDialog.newInstance stores the dialog in a variable only to return it. TeamEditDialogFragment has a redundant double cast when unboxing tagValue and a temporary rand for the random color index. The direct Integer-to-int unboxing behaves the same, including on a null tag, which is guarded just above anyway.

There is no new behavior to test. Any existing test on the record dialog should still confirm that the result map keeps the "DialogEditRecord" tag and the same key names, and that each dialog still shows without a title.